The main-page fragments, including the consult grid, each override onViewCreated and look up their views by hand with findViewById. This duplicates the view-binding and setup flow that BaseFragment is meant to own. ConsultFragment should follow the base class's lifecycle hooks like its sibling fragments do, and still show the consult classes grid as before.

ConsultFragment currently overrides onViewCreated, casts view.findViewById(R.id.grid_view) to GridView and passes it to the static showClasses with false. That skips whatever BaseFragment does in its own view setup, and it doesn't fit the pattern the other fragments in this package are moving to: MainTitleFragment, NewsRecyclerFragment, MainFragment2 and MineConsultFragment2 are all switching to ButterKnife @BindView fields and BaseFragment's initViews hook, and all but MainTitleFragment to its loadData hook. I'll declare a @BindView(R.id.grid_view) GridView field and call showClasses(gridView, false) from loadData(boolean useCache), matching how MainFragment2 fills its consult grid in loadData. The useCache flag doesn't matter here. The Bundle import goes away and the butterknife import comes in.

This depends on BaseFragment binding views before it calls loadData. I believe it does, but I still need to check. showClasses stays static and unchanged because MainFragment2 calls it with true. A test should confirm the grid is filled and that tapping a class opens the same place it does on the main page.